TaskInvoker still types its scope as the local Modifier2 wrapper, while the surrounding composable lambdas are moving to the standard Compose Modifier. The field and constructor should take androidx.compose.ui.Modifier, so callers can pass the same modifier objects without mismatched types.

TaskInvoker is a Function2 that holds a name, a Function1 block, a scope, a long timeout and a tag. The scope is typed as Modifier2, both on the public final field and in the constructor. Sibling lambdas such as SearchContentLambda, ActionInvoker2, ContentLambda2 and HidInvokeAction are switching their modifier-like fields to androidx.compose.ui.Modifier. Helpers like MoneyFieldUtils.AmountInputCard now build and pass plain Modifier values. If TaskInvoker keeps Modifier2, whoever constructs it with one of those values hits a type mismatch.

The fix is to import androidx.compose.ui.Modifier and retype the field and the constructor parameter. The assignment this.scope = scope stays as it is. I'm not adding a Composer import here because this file's invoke doesn't cast to UiComposer the way HidInvokeAction's did. Still, invoke probably needs a look in case it uses scope in a Modifier2-specific way. Every construction site of TaskInvoker has to pass a Modifier. A compile of the module and a test that builds a TaskInvoker with a Modifier and invokes it should cover this.